In the leaf-break drop handler, the two random rolls that decide whether a sapling or an apple drops are stored in variables called `i` and `ii`. Anyone reading or tuning the drop chances has to work out which roll is which. The names should say what each roll is for, and drop behaviour must stay exactly the same.

Right now the handler makes two Random instances, `rand` and `rand1`. It draws `i` as `rand.nextInt(10) + 1` and `ii` as `rand1.nextInt(20) + 1`. When `i == 10` it gives a sapling, and when `ii == 20` it gives an apple. Each branch then sets the block to AIR and calls `InventoryCheck.inventoryCheck`. Both can fire on the same break, as the comment above says. Apart from the comment above, the only tie between `ii` and apples is reading the branch body, and the two names differ by one character, so it is easy to change the wrong chance.

I'll rename them to `saplingRoll` and `appleRoll` and touch nothing else. The ranges, the compared values and the branch bodies stay identical. I'm not merging the two Random objects or moving the odds into constants here, because that goes beyond a readability fix. These variables are method-local, so nothing outside the method needs updating. No test is needed beyond checking that it still compiles and drops behave as before.